SettingViewModel has been moved out of the settings fragment package into the shared viewmodels package, where BaseViewModel already lives. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so settings screens build again.

This file imports SettingViewModel from net.teltaza.kiotviet.pos.fnb.ui.fragments.setting. It sits beside imports for SettingFragment, SettingPrinterKitchenFragment, SettingPrinterKitchenViewModel and SettingPrinterOrderFragment, all from that package. The class now lives in net.teltaza.kiotviet.pos.fnb.ui.viewmodels, next to BaseViewModel. The stale import is the only thing keeping this file from resolving the type. The fix is to change the import path and leave usages alone, since the class name stays the same. I keep importing SettingPrinterKitchenViewModel from the fragments package, because only SettingViewModel has moved.

Several other files import the old path in the same way: the printer-order lambdas and listeners, and the kitchen-printer checkbox listeners. All of them have to switch together, or some will fail to compile. I should search the project for any other reference to the old fully qualified name, including string or reflection uses, which the compiler would not catch. No behaviour changes, so a clean build of the settings screens is the real check. A quick manual test that the printer settings toggles still reach the view model would cover anything left over.